The external-player test doesn't go through the app's own screens. It sets "external player: always" by writing the stored preference directly. So nothing checks that a user can find and change that option in Settings, and the settings tab offers no reachable Controls and recording section on a phone. I want a user to open Settings > Controls and recording (via the bottom bar's "more" button on a phone), see the external-player choice next to the picture-in-picture switch, and pick "always". The test should then play a Live channel from that real setting, so the whole flow is covered.

Right now the test gets the app graph from the application context and casts the timeshift session provider to IoDispatcherHolder. It then uses runBlocking to push a StoreExternalPlayer(AutoPlayMode.ALWAYS, null) edit into the preferences before the activity starts. The rest of the scenario runs on that seeded value: play "Two" from the Live tab, reach the licence gate, see that no chooser app starts, and enter picture-in-picture. This proves the hand-off logic reads the preference. It says nothing about whether the preference can be set from the UI, and that is the actual gap. The settings tab needs an "engine_player_controls" section that renders the controls, external player, picture-in-picture and recording rows. Without it the user has no way to change the option.

I'll drop the direct edit and have the test act as the user. After the returning user lands on Home, I wait for the node tagged "nav_more" and click it, because on a phone Settings sits behind that button. Then I open the row titled by R.string.player_settings_controls_recording with the shared openSettingsRow helper, which the appearance test also uses. That keeps the navigation in one place and avoids a second copy here.

Inside the section I wait for the "always" label (R.string.player_settings_external_always). I also wait for the picture-in-picture detail text (R.string.player_settings_pip_detail). Checking for it confirms that the switch really sits in the same section. It only appears on a device that reports the feature, and the test already declares FEATURE_PICTURE_IN_PICTURE on the shadow package manager before starting, so the ordering is fine. The section is a scrolling column, so I scroll the option into view first. Then I fire SemanticsActions.OnClick rather than performClick, because a hit-test click on a row inside a scrolled column is probably less reliable under Robolectric. The appearance test picks its chips the same way.

The write is asynchronous, so I can't read the store right away. I'll poll with waitUntil, and on each pass I idle the main looper so the store's work can finish. The check is that prefs.flow.value.externalPlayer becomes AutoPlayMode.ALWAYS. This time I take the graph from activity.application rather than ApplicationProvider. Both should give the same EldaniaApp, but the activity's application is the one the UI is actually wired to. The runBlocking and StoreExternalPlayer imports go away, and Looper, SemanticsActions, hasTestTag and performSemanticsAction come in.

To get back to playback, I run onBackPressedDispatcher.onBackPressed() on the UI thread, which the section's BackHandler should turn into closing the section. Then I click the Live tab by its string, and the existing part of the test carries on from waiting for "Two". The crash-file assertion in waitFor now also covers the settings screens, so a crash while rendering the new section fails the test with its report instead of timing out quietly.

The test should pin down four things. The Controls and recording row can be reached from "more" on a phone. The external "always" option and the picture-in-picture detail are both shown there. Picking "always" actually persists ALWAYS. Playback afterwards reaches the licence gate, where no chooser app starts, and picture-in-picture still works. I'll update the class comment so it says where the setting lives.